The dialog API names its payload accessors setParameters and getParameters. Callers use them to seed dialogs and to read edited values back, so the name does not fit that use and reads like operation input. The dialog's accessors should be renamed to setData and getData, and every caller should use them consistently.

In DialogFactory, the effect-dialog builders fill an OperationParameters map with the effect, the selected index and the fire-props flag. They then hand it to the dialog through setParameters. WidgetListEditor does the same and also reads the edited VALUE back with getParameters after an OK result. So the map works as a two-way data channel between caller and dialog, not as a set of parameters for an operation. Since the dialog accessors are being renamed to setData and getData, each call site has to follow.

This is a pure rename. The keys (JPEFFECT, SELECTED_INDEX, W_FIRE_PROPS, VALUE) and the map type stay the same. The only risk is a missed call site, which would fail to compile, so I'll search the project for any remaining setParameters or getParameters on dialog types. Operation classes may have their own setParameters, and I shouldn't touch those. A test only needs to confirm that a value seeded through setData is still returned by getData after OK.